Many call sites across the client code still cast results that already come back with the right type: the result of MiscUtil.dflt, element attribute lookups, user preference reads, option and setting values. The casts add noise, trigger redundant-cast warnings and make the code look as if these calls were untyped. I want them removed wherever the compiler already knows the type, with no change in behaviour, so the code reads cleanly and the warnings stop hiding the ones that matter. This covers AssetRefComponent and the other places that follow the same pattern.

In AssetRefComponent the code casts in several recurring ways. It casts MiscUtil.dflt(content, new ElementContentNode()) to ElementContentNode in both the constructor and setContent. It casts preference reads such as prefs.get(AssetRefContentHandler.PROP_SHOW_PREVIEW_PICTURE) and getUserPreferences().get(..., Boolean.TRUE) to Boolean before using them in a condition. It also casts content.getAttributes().get("element-name") to String before passing it to the ElementContentNode constructor. These casts seem to come from a time when these calls returned Object. The calls are now probably typed: dflt probably returns the type of its arguments, the attribute map probably holds Strings, and the preference keys probably carry their value type. If so, every one of these casts is a no-op the compiler flags as redundant.

Dropping the casts is the right move. Suppressing the warnings or adding typed wrapper helpers would keep the noise, or add code whose only job is to hide it. Because the casts do nothing at runtime, removing them leaves the bytecode behaviour the same as long as the static types really line up. The compiler settles that: if any call still returned Object, the Boolean uses inside && would no longer compile. So a clean build is the main proof that each removal is valid.

A few edge cases deserve a look. The preference reads in cicPreviewShown, thumbnailShown and assetInfoShown are auto-unboxed; the ones with a Boolean.TRUE default are presumably non-null. The read in the thumbnail request near the preview storage check has no default, so a missing value would throw on unboxing. That was already true with the explicit cast, so nothing changes there, though I shouldn't pretend it is fixed. For the ElementContentNode constructor I should check whether it has overloads. Removing a String cast could in principle change which overload is picked if one took Object, but with a String-typed argument the String overload still wins. The same thinking applies to MiscUtil.isEqual calls elsewhere: the arguments keep their static types, so resolution should not shift.

The same pattern repeats across the codebase, and I want to sweep it all in one go so the warnings disappear together. Examples include the attribute lookups in PlaceholderCustomContentHandler and Util, and the dflt calls on names and localized strings in the UI actions. Also the setting, option and item-def value reads in EnumSettingComponent, QueryCommandXmlUtil and TerminologyPanelUtil. One more is the scale option read in Util, where a cast to Float is then unboxed into a float. There the getValue result must be Float for this to compile, and unboxing behaves as before.

I'll keep the edit strictly mechanical. No logic, conditions or defaults change, and the surrounding comments describing behaviour stay accurate as they are. Where a local variable is declared with a concrete type, the assignment now relies on inference, which is fine.

For verification, the project must build without new errors, and the redundant-cast warnings at these sites should be gone. Existing tests around asset reference previews, override-content dialogs, placeholder naming and query sorting-source fallback should pass unchanged. A focused test worth keeping pins assetInfoShown returning true when both previews are hidden, whatever the description preference says, which confirms the unboxed conditions still combine the same way.